The Bluetooth broadcast handling in LocalBluetoothManager has explicit casts to BluetoothDevice on getParcelableExtra results that the compiler already infers. These are noise and may draw redundant-cast warnings. Related settings code also boxes primitives by hand before putting them into ContentValues. Clean these up so the code reads plainly, with no change in behaviour.

In onReceive, the ACTION_PAIRING_REQUEST branch and the ACTION_FOUND branch each call intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) and cast the result to BluetoothDevice. The single-argument getParcelableExtra is generic in its return type, so the target type is inferred. That works both for the local variable declaration and for the argument passed to mListener.onDeviceFound, which probably takes a BluetoothDevice, so it is worth checking its signature. The casts are therefore redundant. Removing them also lets each statement fit on one line. Nothing else in either branch changes. The null check on mListener, the passKey lookup using Integer.MIN_VALUE and the debug logging all stay as they are.

The same cleanup applies in MainActivity. Integer.valueOf and Boolean.valueOf around the values.put arguments duplicate what autoboxing does through the ContentValues put overloads, and dropping them keeps the same overload selection. This is purely cosmetic, so there is no new behaviour for a test to pin down. A compile with no new warnings and the existing pairing and discovery tests passing is enough.